The Compose code paths, AppRoot and its screen branches, BackHandler and the toolbar labels, still go through a wrapper composer type, m0.p_2. Callers have to wrap currentComposer before every call. These paths should take the standard Compose Composer directly. Then app code and tests can call them with currentComposer, and the wrapper layer can go.

Today this test's start() wraps currentComposer in m0.p_2 before handing it to ComposeHelpers.AppRoot. MainContent does the same. The screen branches take p_2 and then pull out composer.composer, or build a runtime.Composer from it, before they invoke their composable blocks. BackHandler calls single-letter methods on p_2, such as g, h, x, L, G and Y, where the real Composer has changed, changedInstance, skipping, skipToGroupEnd, rememberedValue and updateRememberedValue. I am switching the signatures to androidx.compose.runtime.Composer. I am not keeping an adapter, because the wrapper only adds a layer that every caller has to build.

This file only needs to pass currentComposer straight through and import Composer. The rest of the work is elsewhere. AppRoot's own parameter type has to change. StatusScreen, LoginScreen and BoardScreen need updating, and so do the updater classes that imported runtime.Composer. TextToolbarLabel's GroupComposer type has to go as well. BackHandler needs an opt-in for InternalComposeApi. The existing tests should still pass unchanged apart from the call: AppRoot renders after start() and restart(), and the toolbar labels read Cut, Copy, Paste, Select all.